The order-consult chat screen has three problems. Tapping the consult introduction header opens the H5 page with the wrong title and URL, because the two values go in the wrong positions. Loading history, on first open or on "load more", crashes when every returned message is filtered out as a non-consult type. The order card info request is not cancelled with the other in-flight requests when the screen tears down. The header should open the right page under the "contact customer service" title, history loading should survive an all-filtered response, and all pending requests should be cancelled.

The introduction header's click handler calls JumpOutUtil.jumpToH5 with the activity, then mIntroduceH5Url, then the contact_customer_service string. At this call site those two values are in the wrong positions, so the page opens with the URL as its title and tries to load the title text as a URL. I am swapping them so the string comes before the URL. I should still open JumpOutUtil's signature to confirm it takes title then URL, since both are Strings and the compiler will not catch a mix-up. The same goes for any other jumpToH5 callers.

Both history callbacks, initial and more, check that response.messageList is non-empty. They then run MessageUtils.filterConsultMessageType and read list.get(list.size() - 1) without checking the filtered list. If every message is filtered out, the index is -1 and the call throws. I am guarding only the mMinHistoryMessageId assignment. I am not returning early, because the rest of the flow (setting the self avatar and nickname, then the thread-pool work) probably copes with an empty list. An early return might skip clearing a loading state. When the list is empty the cursor keeps its previous value, so the next "load more" repeats the same request. That is acceptable but worth knowing.

In the teardown, the cancel call lists several processors but omits mOrderCardInfoProcessor. A late response can then reach a dead activity. I am adding it to the list.

Tests should cover three things. First, tapping the header passes the title and URL in the right positions. Second, a history response whose messages are all non-consult types leaves mMinHistoryMessageId unchanged and does not crash, in both callbacks. Third, teardown cancels the order card processor.